Tapping a push notification that carries a URL does not open that link. The intent is built as a launcher start with the URL attached as data, so the link is not shown. Notifications with a URL should open that address in a browser, while notifications without one keep opening the game.

In ServiceReceiver, when pushInfo.getUrl() is non-null, the code builds an empty Intent with the MAIN action and LAUNCHER category and then sets the parsed URI as data. MAIN/LAUNCHER means "start an app's entry point", not "show this content". So the resolved target is probably not a browser, and the URL is most likely ignored. The fix is to use the VIEW action with the BROWSABLE category and keep the parsed URI as data, so the system routes it to whatever handles that link. I'm leaving the no-URL path alone, which opens the game class found by name, along with its silent drop when the class is missing. The comment above the branch also needs updating so it says the intent views the URI.

Edge cases: a URL with no handler installed could still fail when the notification is tapped, and I should check how the PendingIntent is created and launched. A test should pin down that a URL push yields an intent with action VIEW, category BROWSABLE and the exact URI as data. It should also confirm that a push without a URL still targets the game class.